The home dashboard test checks the order, device and shop cards but never the balance card's 回款记录 figure. That figure could drift from the repayments the payment history lists and nothing would catch it. The test should make sure the home screen's repaid total matches those repayments, including after a repayment amount changes, so the two screens stay consistent.

Right now homeShowsTheAgentsFiguresAndEachTabLoadsItsOwn tweaks the backend's devices, logs in, and checks the figures StandIn.shows finds, the pay order count, and then yesterday's figures. Nothing reads R.id.tvRepaidValue, so the 回款记录 on the balance card goes unchecked. I only want to extend this test. Whether the app already sums the repayments correctly still needs a run to confirm.

A plain check against the fixture's existing total would pass even if the card showed a fixed or cached number. So before logging in I change the first deviceFees entry whose opeType is "3", which is probably the repayment type the payment history lists, to an amount of "650.00". That way the expected total depends on the edit. Then, right after the first StandIn.shows, I assert that tvRepaidValue reads "2450.00". I work that value out from the fixture's repayment amounts with the raised entry, and I should check it against the other opeType "3" rows. The value is compared as formatted text with two decimals, so the test also fixes the display format. I update the doc comment to say what the balance card is expected to show.